Grouped sums on invoice evidences do not respect the evidence's module. Querying faktura-vydana also picks up faktura-prijata rows, so totals mix issued and received invoices. Grouping by a relation such as firma also yields unusable group keys, when it should show the referenced record, e.g. code:A1. Both sumace and grouped-sumace should return per-module totals that can be trusted.

GroupedSumaceHelper builds its HQL `where` clause from bl.getAllFilters() alone. Issued and received invoices probably share one VO class and differ only by module, so any count or sum over faktura-vydana also includes faktura-prijata records. I will combine the module filter with the existing filters using WSFilters.andSkipNulls(bl.getAllFilters(), bl.modulFilter()). That helper tolerates either side being null, which keeps evidences that have no module filter working as before. For groupBy, the code now calls path(p, joins) even when p is a plain relation. When bl.getFkPropertyVoClazz(p) is non-null, I will left-join the relation and group by the joined alias, reusing joins.computeIfAbsent, so the group is the referenced entity and renders as code:A1. Dotted paths such as mena.kod keep using path(). The class Javadoc needs to mention both behaviours.

The existing resource test only checked that grouped-sumace begins with `<?xml`, which proves nothing. I will import one issued invoice (sumCelkem 100, firma A1) and one received invoice (70). The test should then assert that faktura-vydana/sumace reports count 1 and sum 100.0. It should also assert that grouped-sumace by firma ends with the 100.0 sum and a `<group><firma>code:A1</firma></group>` element. The 70 must not leak into either figure.